The home screen test for now-playing data checks the on-screen title and artist, the notification and the history. It never checks that the same song reaches the media session, which is what lock screens, Bluetooth and car displays read. The session-relay workaround that makes a controller work under Robolectric lives privately in the Auto test host and is tied to MusicBrowserService. Other tests, such as HomeTest with AudioPlayerService's session, need the same relay. The aim is for any test to get a working controller for a given session, so that HomeTest can assert the session's title and album metadata.

Today AutoHost has a private relay() that reaches into MusicBrowserService's mediaSession field by reflection and takes its framework session object. It swaps the binder in the session token for a proxy of ISessionController. When that proxy sees play, playFromMediaId, playFromSearch, pause, next or previous, it rebuilds the argument list with the package name first, then the process pid and uid, then the rest, and calls the matching on-prefixed method on the session's mCbStub. Every other call goes to the real binder. It then creates a MediaControllerCompat on the token and wraps the session's own mBinder in an ISession proxy. That wrapper copies setMetadata into the controller's shadow, because Robolectric has no media session service to do it. Nothing about this depends on the service except where the session comes from.

That one dependency is the only thing blocking reuse. AudioPlayerService exposes a static mediaSession, and HomeTest wants to read metadata from it. So I am moving the method into StationTestBase as a protected static relay(MediaSessionCompat). The token for the controller comes from compat.getSessionToken() rather than service.getSessionToken(). The proxy helper and its small functional interface move along with it. One other way would be to copy the method into HomeTest, but two copies of this fragile reflection would drift apart. Another would be a more general fake session service, but that is more than this test needs.

AutoHost then becomes a caller. It passes the session it pulls from the service's mediaSession field, and its imports and class comment shrink to match. The explanation moves to the javadoc on relay. In HomeTest, the now-playing test can no longer use startLive() as-is. The relay has to be in place before the activity starts playback, so that the first setMetadata goes through the wrapped binder. The test therefore binds the audio service, relays AudioPlayerService.mediaSession, builds MainActivity and waits until live plays.

There are edge cases. The proxy receives a null args array for calls with no arguments, so the helper turns it into an empty array. The argument rebuild assumes at least one argument, the package name, for the relayed commands, and those commands always have one. Only metadata is mirrored; playback state probably reaches the controller through the callback path already, since AutoHost's state() relies on it. That still needs a look if HomeTest ever checks state. The static relay uses app(), so it has to be reachable from a static context in the base class.

The renamed test should pin down that the session's METADATA_KEY_TITLE equals the station status title and METADATA_KEY_ALBUM equals the status album. It does this after the notification check, when the update is known to have happened. The Auto tests must keep passing unchanged through the shared relay.